In the shop order list, when an order is in the refund-eligible state (flag 2), tapping its refund button does nothing, so users cannot request refunds. The tap should start the refund request for that order. Separately, rows whose service-time list is empty should be handled cleanly.

In the click handler for flag 2, the code reads the label from orderShopHolder.btn_order_shop_delete and compares it to "申请退款". That comparison probably never succeeds. The holder is captured from getView and may belong to a recycled row, and the label on the tapped button is likely "退款", not "申请退款". Either way, apply() is never reached. I'll read the text from the clicked view itself, cast to Button, and compare it to "退款". That ties the check to what the user actually tapped, rather than to whichever row last bound the holder. I still need to confirm which label the flag-2 state really sets, and that this listener is only attached to Button views, so the cast can't fail.

In the time-list block, I'll require size() > 0 in the outer check, next to the null check. The inner size test becomes redundant but does no harm. An empty list now falls into whatever the outer branch's else does, which I should check. A test should tap the refund button on a flag-2 row and confirm that apply() runs with that row's order_id, including after the list has been scrolled.